On the login screen, entering only a user name, with no password or PIN, still sends a login request. The empty-field warning appears only when both fields are blank. The user should get the "Enter UserName or Password" toast whenever either required field is empty, in both password and PIN modes, and no login should be sent.

In the login click handler, the loginType flag picks the mode. For PIN mode the code reads email and userPin and calls loginApi(). For password mode it reads email and pass and calls loginPassword(). Both guards join the two emptiness checks with &&, so the toast shows only when both fields are blank. A filled user name with an empty secret goes straight to the request. The fix is to use || in both branches, so that either field being empty blocks the call. I keep the per-mode choice of secret field, since the hidden field is never sent and must not be checked. Whitespace-only input still counts as filled, and I am not changing that here.

The sign-in test should cover this in both modes. It should type only a user name, click login, and expect a new toast each time. It should also confirm the progress bar stays GONE, which shows no request started. It then switches back to password mode before the existing wrong-password case.